The live publish screen no longer builds against the current live and base APIs. Three names it relies on are out of date: the auto-hide delay field it sets in its setup, the LiveCallCenter call that fetches the publish URL, and the one that fetches live news counts. The screen needs to use the current names so the module compiles again. Behaviour must stay exactly as it is: the same 3000 ms auto-hide, the same requests and the same callbacks.

The activity sets the inherited auto-hide delay through a field called hideViewDelay to 3000L. The comment says controls hide 3000 ms after each show animation. It asks LiveCallCenter for the publish URL with requestVideoPublishURL and for the live counts with requestLiveNums. Each request ID is stored, and any earlier request is cancelled first. These names no longer match the base activity and LiveCallCenter, so the file fails to build. Across the project, call sites are being moved to the current method names on several managers, such as HKPayManager, VersionAPKManager and SocialDataCacheManager. This is the live-module part of that work.

I want the smallest fix: rename the three references to hideDelay, getNewsVideoPublishUrl and getLiveNewsNums. I keep the 3000L value, the roomInfo.roomId argument, the delegate types GetVideoPublishURLDelegate and SdUpdateLiveNumsDelegate, and the cancel-then-request order. I could add wrappers or aliases in LiveCallCenter that keep the old names. That would only keep two names alive for the same call, and the other modules are moving to the current names as well.

I still need to check that the new methods keep the same signatures: they should take the room id and the same delegate, and return an id that cancelRequest accepts. I should also check that hideDelay is the field the base class reads when it schedules the hide. A test should check three things. Controls hide after 3000 ms. A non-rtmp:// URL is still rejected. A count list with at least one entry updates liveStatusText.